The savings applet has no test for a zero interest rate. With regular deposits at 0%, the balance should equal the deposits alone and the total interest should be $0.00. Division by a zero rate easily breaks this case, so the expected behaviour needs pinning down.

The existing savings test drives the applet through open, click, type and calculate, then checks the formatted balance and interest labels. Nothing exercises a rate of zero. Interest formulas that divide by the periodic rate probably misbehave there, giving NaN or infinity unless the code special-cases it. I mirror the loan applet's new zero-rate test. I select regularDepositRadio, clear rateField with backspaces, type 0 and press calculateButton. Driving it through the UI also covers how the field parses and reformats the value.

The test asserts that rateField reads back as "0.000%". That pins the formatting, not just the arithmetic. It then expects a balance of "$12,000.00" and a total interest of "$0.00". I take $12,000 to be the sum of the default deposits over the default term, though I still need to confirm that against the applet's defaults. If the calculation currently fails at zero, the savings code needs a zero-rate branch that simply sums the deposits.